The Hilt component class, DaggerApp_HiltComponents_SingletonC, does not compile against the App_HiltComponents class now present in com.dorbetia.sawa. It names the component types and their builders with dollar-joined spellings such as App_HiltComponents$SingletonC and App_HiltComponents$ActivityC.Builder. No source file declares types under those names, so every superclass, implemented builder interface and build() return type fails to resolve. I want this class to refer to the component types as App_HiltComponents declares them, so the singleton component and all its child components build again. Injection behaviour must stay exactly as it is.

This class extends App_HiltComponents$SingletonC. Each child builder, from ActivityRetainedCBuilder through ViewModelCBuilder, implements a `...$XC.Builder` interface and declares its build() as returning that dollar-named type. Each child implementation, such as ActivityCImpl, FragmentCImpl, ViewCImpl and ServiceCImpl, extends the matching dollar-named class. The outer Builder's build() returns App_HiltComponents$SingletonC. A `$` is a legal character in a Java identifier, so the compiler reads each of these as a separate top-level type. It looks for a class literally called App_HiltComponents$SingletonC in the package, and no such class is declared.

The component types are meant to live inside App_HiltComponents, which now exists in com.dorbetia.sawa. From its role they are probably nested abstract classes, each with a nested Builder interface; I still need to read that file to confirm each name. The correct source spelling for a nested type is dotted: App_HiltComponents.SingletonC, App_HiltComponents.ActivityC.Builder, and so on. That is the form I will use throughout this class.

The code suggests one other route: declare top-level classes whose names contain the dollar sign, so that the current references resolve. I reject it. It would create a second set of component types next to the ones App_HiltComponents declares. The abstract members and entry-point interfaces the implementations must satisfy would then sit on types nothing else uses. Pointing at the nested declarations keeps one definition for each component.

The rewrite is mechanical but has to be complete. Every `extends`, every `implements ... .Builder`, and every overridden build() return type must use the same dotted name. If I miss one, the @Override on that build() stops matching the interface method. The build() bodies and ActivityRetainedCImpl's constructor signature stay untouched. The Preconditions.checkBuilderRequirement calls and their comments also stay as they are, so the rules for required values do not change. Because DaggerApp_HiltComponents_SingletonC is probably in the same package as App_HiltComponents, no new import should be needed; I will confirm that when compiling.

Other places also use dollar-joined names. The imports in App_HiltComponents itself, such as PersonPanelViewModel_HiltModules$BindsModule and AccountViewModel_HiltModules$KeyModule, are one example. Whether those resolve depends on how the HiltModules types are declared, which still needs a look. I am keeping this change to the component hierarchy in this file. Any similar references elsewhere in the project should be checked separately rather than assumed to be fine.

A test should check two things. First, the module compiles and each Impl is assignable to its dotted App_HiltComponents type. Second, each builder's build() returns an instance of that type. At runtime, a smoke test should start the application so the singleton component is built, then open an activity holding a fragment and a ViewModel. The activity-retained, activity, fragment and ViewModel builders are then exercised. It should also confirm that calling build() without the required value (activity, fragment, view or savedStateHandle) still throws the same IllegalStateException as before.